The login flow used by the tests lives only inside the login test class. That covers starting the app against a freshly reset backend, requesting an SMS code with the on-screen image code, and entering that code to log in. Other tests that need a logged-in worker, such as the seeded certified worker 101 on the main screen, would have to copy it. The flow should be reusable from any test, so that new screen tests can begin from a logged-in state. The login test's own behaviour must not change.

Right now LoginTest's setUp calls Backend.ensureStarted() and Backend.reset() and then Host.start(). Two private helpers sit next to it. requestCode types the phone into et_phone, copies CodeUtils.getInstance().getCode() into et_code_ut and clicks tv_get_code. logIn runs requestCode, types Backend.smsTo(phone) into et_code, ticks checkBox and clicks btn_login. Because they are private, no other test class can get a logged-in Host without rewriting these widget ids and steps.

I'm moving them into a final class named Login, with static start(), requestCode(Host, String) and logIn(Host, String). The host becomes a parameter rather than a field. I'm also adding asWorker(), which logs in as 13800000001, the worker that LoginTest expects to land on RepairMainActivity with user_id 101. That gives the next screen test a one-line start. I'm not using a shared base test class. Static helpers keep the inheritance free and let each test keep its own @Before. setUp used to declare throws Exception. To keep the helper's signature clean, start() wraps the checked exceptions from ensureStarted/reset in an IllegalStateException, so a backend failure still fails the test loudly.

LoginTest then calls Login.start() in setUp and Login.logIn(host, phone) in the three phone tests. The mixed test, which types a wrong SMS code on purpose, calls Login.requestCode(host, ...) and keeps its own wrong-code logic. The CodeUtils import leaves LoginTest. The existing assertions stay unchanged and serve as the check: the main screen with user_id 101, NewCertificationActivity for 13800000002, and the "该手机号尚未注册" toast for the unknown phone. They should pass exactly as they do now.